Several screens and the alarm receiver still build Bundle objects holding the user id, call data JSON, phone number or server response, and then never use them. In the home fragment this happens in the sync paths, in the in-app call setup, and after the call-list response arrives. The leftover objects add unneeded Gson serialization, clutter the code and trigger unused-variable warnings. The wanted outcome is that this dead code is gone while sync, call start and permission checks behave exactly as they do today.

In HomeFragment, both addCallDisconnectedList-style sync methods create a Bundle named params, put "user_id" and "call_data_list" into it, and then never read it. The call-start path builds a similar params Bundle with "user_id" and "phone_number", then goes straight on to write call_prefs through SharedPreferences. In the response callback, a Bundle named bundle receives the user id and a Gson serialization of response.body().getData(), and nothing after that uses it. These look like leftovers, probably from analytics logging that was taken out. Nothing passes them on, so I can drop them without any change in behavior.

I delete the Bundle construction outright rather than wiring it into something, because nothing in these paths consumes it. The callDataListJson local stays, since it sits outside the Bundle lines and later code may still use it, and it stays next to the null or empty check on callDataList. Dropping the extra toJson on the response data also saves one serialization on every successful response. MyAlarmReceiver has the same pattern, so I remove its Bundle along with the android.os.Bundle import there, and I update its comment to refer only to JSON. CallDisconnectedActivity gets the same treatment. I also clean out a few unused locals and redundant temporaries in other files in the same pass.

HomeFragment may still need its Bundle import for other code, so I check that before touching imports. No test needs to change behavior. I will confirm the build compiles and that sync still shows "No data to sync" when the list is empty.